The picture-in-picture permission screen gets stuck if the user opens the overlay settings page and comes back without granting the permission. They land on an empty prompt activity. After a trip to settings, the screen should close whether or not the permission was granted.

Today PIPPermissionActivity's onResume closes the activity only when PermissionUtils.canDrawOverlays reports true. The method that builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package starts settings and calls finish only if startActivity throws. So when the user returns from settings after declining, onResume runs, the check fails, and the activity stays open. The class comment says it should close when the permission is granted or the user declines, and a decline is exactly the return-without-permission path.

I'll add a settingOpened field. It is set only after startActivity succeeds, and onResume finishes when either the permission is present or that field is true. Setting it after the call means a failed launch still goes through the existing catch and finish, and the first onResume, before settings is opened, is unaffected. A test should cover three cases: returning from settings without the permission closes the activity, returning with it closes it too, and the initial resume keeps the prompt open.